The equals method on LimitedTimeOffer is hard to read because its parameter and the cast local have opaque names ("paramObject" and "local") that say nothing about what they hold. Anyone reviewing or extending the field-by-field comparison has to keep translating those names in their head, which makes mistakes in the long chain of checks easier to miss. Please give them clear, descriptive names so the method reads naturally, without changing how two offers are compared, which fields take part, or how equals stays consistent with hashCode.

Right now equals(Object paramObject) first checks identity with this != paramObject. If the argument is a LimitedTimeOffer, it casts it into a local called local and compares twelve fields in order: localizedTitle, localizedSubTitleKey, promotionEndDate, productId, promotionId, referencePrice, localizedDiscount, localizedFooter, outstandingItem, items, notificationKey and tags. Every field except one goes through Intrinsics.areEqual. referencePrice uses Float.compare(...) == 0, and the existing comment explains that this is deliberate. It makes NaN equal NaN and keeps 0.0f distinct from -0.0f, in step with the Float.floatToIntBits used in hashCode.

The only problem is naming. paramObject and local carry no meaning, and local is especially confusing because it reads like a keyword or a generic variable rather than "the other offer". I'll rename the parameter to other and the cast variable to offer. Those names match the usual Java equals idiom and make each comparison read as "this field versus offer's field". I'm leaving Intrinsics.areEqual and the explicit (Object) casts alone. Swapping them for Objects.equals or dropping the casts would be a behavioural-looking edit mixed into a pure rename. It would also enlarge the change without improving readability much. The Float.compare on referencePrice and its comment must stay exactly as they are, because that is what keeps equals and hashCode in agreement.

Edge cases come along unchanged because the logic is untouched. Identity still short-circuits, a non-LimitedTimeOffer argument still fails the instanceof test, and null still fails instanceof too. The rename is confined to the method body, and the method's public signature only changes a parameter name. That does not affect callers or overriding. Nothing else in the file needs to move, and hashCode stays as it is.

A test should pin down that behaviour is preserved. Two offers with identical fields are equal and share a hashCode. Changing any single field, for example tags or promotionEndDate, breaks equality. Offers whose referencePrice is NaN are equal to each other, while 0.0f and -0.0f make offers unequal. equals also returns false for null and for an object of another type.